In the add-download dialog, pressing the positive button with a non-YouTube URL opens the link in the app's URL view instead of downloading it. The dialog also stays open afterwards. This happens both from the download list and from a link shared into the app. Pressing the button should start the download with the entered file name and then close the dialog. YouTube links should still open in YouTube, and an empty URL should still show its error and keep the dialog open.

Once the dialog is shown, the show listener replaces the positive button's click handler with ValidateUrlClickListener. Because of that, the AddDownloadClickListener that DialogFactory registers with setPositiveButton never runs. Today the validator shows a toast for an empty URL. It sends YouTube links to ActivityLauncher.openYoutube and everything else to ActivityLauncher.openUrl. Since the handler is replaced, the dialog never dismisses itself. I could drop the override so the builder's listener works again. But then the empty-URL check would go away, and the dialog would close even when nothing was entered.

Instead I keep the validator and have it hand off to the real listener. DialogFactory creates the AddDownloadClickListener once, uses it for setPositiveButton, and also passes it into DialogShowListener, which exposes it as addListener. For non-YouTube URLs the validator calls addListener.onClick with the dialog and BUTTON_POSITIVE, then calls dismiss(). I also update the class comment and the comments in DialogShowListener and DialogFactory. Tests should check several things. An empty URL shows the toast and leaves the dialog showing. A valid URL closes the dialog and starts no activity. The file is saved under the typed file name with the served bytes. The shared-link activity finishes after the download.